The world-time plugin no longer fits the plugin contract that the date, steps, battery and weather plugins now follow, where type, name, icon and behaviour are properties. Its beans-app icon check relies on an unclear helper borrowed from the alarms package. Its detail screen is also opened without knowing which slot it belongs to. It should match the other plugins and open a slot-aware detail screen.

Right now WorldTimePlugin overrides getBehaviour, getType, getNameId and getIconResourceId as functions. The other plugins, such as DatePlugin, StepsPlugin and HeartRateAppPlugin, now override behaviour, type, nameId and iconResourceId as properties, so this class has to follow suit to compile against BehaviourPlugin. The icon choice calls `AlarmsPlugin$$ExternalSyntheticOutline0`.m(). That name is unclear and ties the time package to alarms internals for what is really a build-variant question. HeartRateAppPlugin answers the same question with BuildConfig.IS_BEANS_APP, so I'll use that flag here as well. createFragment builds a bare WorldTimeFragment() and ignores the slot it is given. Every sibling plugin calls its fragment's newInstance(slot), so the world-time fragment probably needs a matching factory, and that needs checking.

I'll make type and nameId plain stored values. I'll keep iconResourceId as a computed getter, as HeartRateAppPlugin does, rather than freezing it at construction. behaviour keeps delegating to lazyBehaviour, so its caching and initialisation rules are unchanged. Dropping the alarms import should leave nothing else in this file using it. Tests should check that the icon follows the beans flag for each variant, that type is "world_time", and that the fragment from createFragment carries the slot it was given.